Flag icons and other remote images load from whatever address the image URL names. API requests, by contrast, go to the server the app is configured to use. Images should come from that same configured server, so pictures stay consistent with the data the app shows whenever the server setting changes.

In setFlagImgV, the cell grabs the shared ImageLoader, initialises it with ImageLoaderConfiguration.createDefault(getContext()), and displays imgMsg in flagIcon. The default configuration uses the library's stock downloader, so the URL is fetched exactly as given. Our API calls go through ApiRequest, which probably maps addresses onto the configured server with toServer. Images skip that mapping. The same createDefault call appears in the banner, country, image-view, home-banner and rate screens, so all of them need the same fix.

I'll create a small BaseImageDownloader subclass in the api package. It overrides only getStreamFromNetwork and passes the URI through ApiRequest.toServer. Local and content URIs then keep the base behaviour. Each call site will build its configuration with this downloader. I won't rewrite URLs at each call site, because the screens build URLs differently; TabletItemImageView inserts "@2x", for example. Calling init repeatedly on the singleton remains as it is today, and whether later calls override the first configuration still needs checking. A test should confirm that an http image URI is requested at toServer's result and that a non-network URI is left untouched.